The contact form crashes while building its rows when a question's UI schema entry exists but has no widget set. Such questions should show as an ordinary plain text row, the same as questions with no UI entry, so that an incomplete schema does not break the whole form.

In ContactFormAdapter, the view-type lookup finds the question's UISchemaItem in uiItems and switches on uiItem.getWidget(). SELECT maps to a dropdown (2), TEXTAREA to a text area (1), and anything else to a single-line field (0). The only guard is that uiItem is non-null. Switching on a null value throws a NullPointerException in Java, so an entry whose widget is missing crashes the adapter. The default branch never gets a chance to handle it.

I want missing widgets to fall through to the same final return 0 that covers a missing order or a missing UI item. I could add a null case to the switch instead, but a classic switch can't take one. Extending the existing uiItem check keeps all the fallbacks in one place, and I'll update the comment above the return to list the widget case too. A test should give a UISchemaItem with a null widget and assert the view type is 0 with no exception, and confirm that SELECT and TEXTAREA still map to 2 and 1.